When a confirmed tap in the app's action handler removes a playlist, the removal job it launches is known only by a vague name. That name says nothing about what the job does. The job should be the clearly named one that runs the continue-watching removal routine. The same job should be shared with the other click action, so the removal logic is easy to trace.

On the tap where the confirmation flag is already true, `AppActionHandler` casts `this.third` to a `Playlist`. It builds `PlaylistJob(viewModel, playlist, null)` and passes it to `d4.B_2.u` with the view model's scope and the trailing `3`. Because the job is started this way, `a()` returns without waiting. The first tap only sets the flag and starts nothing. The removal work itself lives in `continueWatching`, which calls `repository.removePlaylist(item)` and then `awaitRequest`. I want the launched job to be a class sitting beside that function whose `invoke` simply delegates to it. It has the same constructor shape: model, playlist, and a nullable completion.

Because the constructor shape matches, the call site only needs a different class name and the matching import. The scope, the null arguments and the `3` stay as they are. `ClickAction2` probably launches the same job and needs the same swap. After that, `PlaylistJob` is likely unused and can go, but I still need to check for other references first. A test should pin down three things. The confirmed tap removes the playlist through the repository and awaits the request. The first tap launches nothing. `a()` still returns without waiting for the job to finish.